The image-load callback that reacts when a cover or result image finishes loading is tied to binding classes and a coroutine-scope helper that the rest of the app is moving away from. The result screen and the four-grid screen now inflate the `com.dorlevan.cam.databinding` bindings (`FragmentAlleDorResultBinding`, `FragmentAlleDorFourGridBinding`). The callback, however, still casts to the older binding types, and for one kind it launches its refresh through an unclear helper. The callback should work against the bindings the fragments actually use and launch its refresh on the fragment's own lifecycle, so the build stays consistent.

Today `SubCoverCallback` branches on `kind`. For kind 1 it casts the owner to `AlleDorResultFragment`, dismisses the loading UI, makes `group` visible and puts the view model's prompt into `tvPrompt`, casting `binding` to `AlleDorResultBinding`. For kind 2 it casts `binding` to `AiArtFourGridBinding` to show `ivFeedback` on the four-grid fragment. For the refresh branch it calls `androidx.camera.core.f_2.C(fragment).launch { fragment.refreshResult() }` when no reward ad is required. What `f_2.C` does is unclear from its name. It probably returns a lifecycle-bound scope. The edit fragments are dropping their imports of `f_2` and importing `lifecycleScope` instead, so I want this callback to match.

The fix is to change the three casts to `FragmentAlleDorResultBinding` and `FragmentAlleDorFourGridBinding` from `com.dorlevan.cam.databinding`. The new result binding exposes `group` and `tvPrompt`, and I still need to confirm that the four-grid binding has `ivFeedback`. I'll replace the opaque helper with `fragment.lifecycleScope.launch`, which is the standard way to tie that coroutine to the fragment.

I considered keeping the old binding names as aliases. That would leave two parallel types and invite wrong casts at runtime, because a cast to a type the fragment no longer inflates would throw. Some things stay as they are: the reward-ad gate (`isRewardAdRequired`), the call to `postLayoutUpdate`, and the error path's direct `refreshResult` call. One edge case is `lifecycleScope` versus the view lifecycle. If the view is destroyed before the launched refresh runs, `refreshResult` could touch a null binding. That is worth checking, though the behavior is probably no different from before. Other casts to the old types elsewhere in the project also need a look. A test should load an image for kinds 1 and 2 and check that `group`, `tvPrompt` and `ivFeedback` update without a `ClassCastException`. It should also check that the refresh runs only when no reward ad is required.